The setter for wheel mode on the Xbox API interface is misspelled as setWheelMoode. The typo sits beside isWheelMode, so callers have to remember the odd spelling. The setter should be correctly named, with behaviour unchanged, so the API reads consistently.

The XboxAPI interface declares setWheelMoode(boolean), and MainActivity implements it by assigning isWheelMode. HomeFragment's two buttons call it before navigating to navigation_remote: the wheel button passes true, the arrows button passes false. RemoteFragment's toggleWheelMode calls it in both branches, and MainActivity's menu handler calls it with false. The getter is already spelled isWheelMode, so the setter is simply a typo. I could add a correctly spelled method and keep the old one as a delegating alias, but that leaves two names for one thing in an interface that MainActivity implements. A straight rename is cleaner.

Because this is an interface method, the rename has to happen at the same time in the interface, the @Override in MainActivity, and every caller: HomeFragment, RemoteFragment and MainActivity's own menu handler. Any missed call site fails to compile, so the compiler confirms the rename is complete. Behaviour must not change. A check should confirm that the wheel-mode button still leaves isWheelMode true, and that the arrows button and the menu entry still leave it false.